The view binding class for the carousel page layout (FragmentCarouselPageBinding) depends on helper types whose names are unclear, PageImage and a ViewBindings class from package o. It also resolves the title view through com.datadog.android.R rather than the app's own R. That makes it hard to read and ties the app layout to an analytics library's resource ids. If those ids ever differ from what the layout uses, bind fails. The binding should use standard Android and AndroidX view types and lookups, and take the title id from the app's own resources.

Today the binding declares the image field as PageImage. Each child is resolved with ViewBindings.read, which comes from a package named o. The title id is com.datadog.android.R.id.title, and the nearby comment warns that bind throws if that id doesn't match the layout. The lookups run inside a labelled missingId block. Each one sets id before it looks up the view and breaks out on null, so the error names the first view it cannot find.

I want the plain ImageView type for image and androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That is the standard generated-binding helper, and it returns a typed view, so the assignments need no casts. The title should use R.id.title from com.lpl.lpleventsv2.R, the same R as the other ids. I keep the field names, the constructor order and the missingId flow as they are. Callers should then only see the image field's type change.

Anything that reads binding.image as PageImage or calls its methods probably needs a look, because it now gets an ImageView. The layout XML should declare the image view as an ImageView, or as a subclass of it. It also probably needs a title view whose id resolves through the app's R. The comment about com.datadog.android.R becomes stale and should be updated. The sibling bindings for row_message, cell_message and fragment_sync get the same treatment. A test should inflate the carousel layout and bind it without an exception. It should also check that the fields are non-null and that removing a view makes the error report that view's resource name.